The child-row code in our download expandable list adapter is hard to read and easy to misread. `getChildView` names its group index `postion`, a misspelling that doesn't match `groupPosition`, the name the rest of the class uses for the same thing. In `downloadSelectIsChecked`, the boolean `isAllChildChecked` is misnamed. It actually records whether an item is not yet in the download list. Please rename both so the names say what they mean. Selection and download-list behaviour must stay exactly the same. This is a readability cleanup only.

`getChildView` takes its group index as `postion`. Every lookup into `parentKpointList` uses that name: the file type and video type, the checked state, the display name, and the calls to `downloadSelectIsChecked` and `dealOneParentAllChildIsChecked1`. It is also captured by the click listener on `ll_course_section`. The word is misspelled, and it doesn't say which position it is. Next to `childPosition` that matters. `downloadSelectIsChecked` already calls the same value `groupPosition`, and so does the usual expandable-adapter signature. Renaming the parameter to `groupPosition` lines the two methods up, so a reader can follow the index from the row into the helper without translating.

In `downloadSelectIsChecked`, the flag `isAllChildChecked` starts as true. When the group has no children, the method scans `downLodList` for an entry whose "vid" equals the group's vid. It clears the flag and breaks on a match, and appends `maps` only if the flag is still set. In the per-child loop, the flag is reset to true for each child k. It is cleared when an entry matches both that child's vid and its KpointId. The comment there already says each child is checked separately against the download list. So the flag never means "all children are checked". It means "this item isn't in the download list yet". I'll call it `notInList`, which makes the `if (notInList) downLodList.add(maps)` guard read as what it does.

I'm choosing a straight rename and nothing more. The code invites other tidy-ups. The repeated `parentKpointList.get(...).getKpointList().get(childPosition)` chain could be pulled into a local, and the near-identical "baijiayun" and "96koo" branches could be merged. Those would move logic around and make it harder to confirm nothing changed. This task is only about names, so every expression keeps its exact shape and evaluation order. Only the identifiers change.

A few things to watch. `groupPosition` must stay `final`, because the anonymous `View.OnClickListener` captures it. I also need to confirm the class has no field called `groupPosition` that the parameter would now shadow. If one exists, code in `getChildView` that meant the field would quietly read the parameter. That probably isn't the case, but it needs a look before I commit to the name. The same goes for `notInList`: it is a method local, so the only risk is a clash with a field of that name, which is worth a quick search. Every `postion` reference must go, including the ones inside the listener. Any left behind would fail to compile, which makes the parameter rename self-checking. The flag rename is not self-checking in the same way. It has to cover both the declaration and every assignment and read, in both the empty-group branch and the per-child loop.

Nothing outside these two methods should need to change. `downloadSelectIsChecked` keeps its public signature, and `getChildView` keeps its override signature, since parameter names aren't part of either contract. Callers of `allDownloadData.onAllDownloadData` and `onAllCheckedBoxNeedChangeListener` see the same arguments as before.

Because behaviour is meant to be identical, a test should pin down the current behaviour of `downloadSelectIsChecked`. For a group with no children, calling it twice should add the group's entry to the download list only once. For a group with children, it should add one entry per distinct vid and KpointId pair, and skip a child already present with the same pair. A row-level check could also confirm that tapping a child in a given group toggles that child's `isChecked` and not one in another group. The renamed index is what selects the group, so that check covers the rename directly.